The hand-written data-binding classes for our layouts, such as the one for activity_main, are much longer than they need to be. Every view field carries its own annotation block, constructor parameters sit one per line, imports are listed one by one, and each factory method repeats boilerplate comments. The actual list of bound views is hard to see, and changing a layout means editing a lot of noise. I want each binding class cut down to a compact form that shows the view fields plainly. The public surface (fields, constructor, both inflate overloads and bind) and its runtime behaviour must stay the same.

Right now ActivityMainBinding declares viewPager, tvTabHome, tvTabLibrary and memberEntryView as separate @NonNull final fields. Its constructor takes the binding component, root view, local field count and the four views, each on its own line. Both inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_main and DataBindingUtil.getDefaultComponent(). The single-argument overload passes a null parent and attachToRoot false. bind casts the result of ViewDataBinding.bind called with the default component, the view and the layout id. Most of the file is annotations, javadoc and comments that restate how data binding works, and the sibling binding classes follow the same pattern.

I am not changing what the class does. I am making it smaller. Fields of the same type can share one declaration, such as the two TextView tabs, and the constructor assignments can sit on a few lines. The one-argument inflate can delegate to the three-argument one with a null root and false. The three-argument overload can call DataBindingUtil.inflate with the layout id, root and attach flag. That public helper uses the default component, so the behaviour matches the explicit inflateInternal call, and it avoids reaching into a lower-level method. bind keeps the same call, but as an unqualified call to the inherited static bind, which a subclass can reach. I considered keeping inflateInternal and only trimming whitespace, but the public utility reads more clearly and is what callers would recognise.

Dropping the @NonNull and @Nullable annotations is the one visible difference. Kotlin callers will probably see platform types instead of non-null ones. Any Kotlin code that relies on that still needs a look, although the values themselves do not change. The explicit imports become wildcards for android.view, android.widget in the siblings, and androidx.databinding. I need to check that no simple name I use exists in two of those packages, because that would make the reference ambiguous. Single-type imports such as ViewPager2 and TextView still win over wildcards.

The edge cases behave as before. inflate with no parent still returns an unattached root that the activity installs itself. Passing a container with attach false from onCreateView still leaves the fragment manager to add the view. bind on a view that is not the root of an inflated activity_main goes through the same library call, so it fails in the same way. The same reduction has to happen across the other binding classes, including FragmentLibraryBinding, ActivityScriptTagCreateBinding and ActivityShareBinding, so they stay consistent.

A test should inflate activity_main and assert that each field is non-null and is the view with the matching id under getRoot(). It should check that inflating with a parent and attach true adds the root to that parent, while attach false does not. It should also check that bind on an inflated root returns a binding with the same fields. Running the same checks against the sibling bindings would confirm that none of the constructor argument orders got shuffled.